Several local variable names in the widget service and nearby classes are misspelled or misleading, which makes the code harder to read and review. The notification channel for result messages carries a typo'd name that also suggests it is the service channel, and a notification manager is named as if it were the service itself. The text shown after freezing or enabling packages is stored under a name that says "error" even when the operation succeeded. Similar problems exist in the list adapters, dialog listeners, widget configuration and package manager code. Names should say what the values are, with behaviour left exactly as it is.

Right now the widget service creates two notification channels on Android O and above. The helper that returns the notification manager builds the result channel with the id in channelId, the name "AppFreezer_Widget" and default importance, but stores it in a local called servicChannel. The foreground setup builds a second channel with serviceChannelId, the name "Setup Service" and IMPORTANCE_NONE, also in a local called servicChannel, and fetches the NotificationManager into a local called service. Inside an IntentService, a local named service reads as if it were the service itself, and the same typo'd channel name in both places hides the fact that these are two different channels, which the existing comments take care to keep apart.

In the handling code, the string built after the freeze branch (buttonMode 2) or the enable branch (buttonMode 1) is stored in errorMessage. Most of the values it holds are not errors: "Frozen: %s package", "Frozen: %d packages", "Enabled: ..." are success reports, and only "No package to freeze!", "No package to enable!" and "Error: Widget not working!" describe failures. The value goes both to Log.d and to showNotification, so the name misleads anyone reading why a success notification comes from an error variable.

I will do plain local renames: resultChannel and serviceChannel for the two channels, notificationManager for the manager in the foreground setup, and message for the text. I considered deeper cleanups the code hints at, such as moving the literal strings into resources or merging the duplicated log-and-notify calls, but those change behaviour or structure and deserve their own work. This should stay strictly a readability pass so it is trivially reviewable.

Scoping needs care. message is declared once inside the branch where ws is not null and again separately in the else branch; those are disjoint blocks, so reusing the name is fine. notificationManager must not clash with a field of the same name in this class, which still needs a quick look; the helper method already uses nm, so that is unaffected. The channel ids, channel names, importance values, light colour, lockscreen visibility and the notification ids mentioned in the comments stay identical, so users keep the same channels in system settings.

The same kind of problem appears elsewhere and I will fix it alongside: the two list adapters hold a LayoutInflater in a local called appInfo, which becomes inflater; the bloatware and non-bloatware click listeners use builder2 where there is only one builder, which becomes builder; the widget configure activity uses an underscore-prefixed _appEntry, which becomes appEntry; and the package manager utilities misspell a capitalised StrackTrace in three branches, which becomes stackTrace. None of these touch logic, layout ids or dialog strings.

Since this is naming only, the main check is that everything compiles and that no renamed identifier is referenced from outside its block. Beyond that, a test worth pinning down is that freezing one package, several packages, and an empty list still posts "Frozen: <name> package", "Frozen: N packages" and "Frozen: 0 packages" respectively, that the enable path posts the matching "Enabled:" texts, that a missing package list yields the "No package to ..." messages, and that both notification channels are registered with their existing ids, names and importance levels.